In the scrolling vertical list of config widgets, rows never show a hover state because they are drawn without the real mouse position. Rows scrolled out of the viewport can also still receive clicks, sometimes at positions left over from before scrolling. Hover should work, and clicks should only reach rows that are on screen.

Right now the render loop in VerticalListLayout works out each row's renderY from viewTop, the 24-pixel row pitch and scrollOffset. It only assigns that Y through m_253211_ after the skip check, so a row that is entirely outside the viewport keeps whatever Y it had when it was last drawn. It then calls m_88315_ with 0, 0, 0 in place of mouseX, mouseY and partialTick, so widgets never see the cursor and never highlight. onClick hit-tests every widget against its stored bounds, which means an off-screen row, or one with a stale Y, can swallow a click. The fix has three parts. I assign the Y before the skip check so every row's position tracks the scroll. I pass the real mouse and partialTick through to m_88315_. In onClick I skip any row that lies fully outside the viewport.

onClick has no viewport values of its own, so it has to recompute them. It uses the same formula as render: the view height is the smaller of 150 and the window height minus 40, and the view is centred vertically. The two copies must stay in step. The visibility test uses the 24-pixel pitch. That means a row touching the edge exactly, with top plus 24 equal to viewTop or top equal to viewTop plus viewHeight, counts as off-screen. Partly visible rows stay clickable, which matches how they are drawn.

A test should cover three things. First, scroll a row above the viewport and click where it used to be; nothing should activate. Second, click a visible row; it should respond. Third, hover should reach the widget under the cursor.